The result handling in OptionSwapFragment compares resultCode against a bare -1 to detect a successful result. Other screens use the same magic number. The check should read as Android's standard success constant, so the intent is clear and stays consistent across screens.

Today onActivityResult in OptionSwapFragment calls super and then acts only when data is non-null and resultCode equals the literal -1. For request code 1006 it reads a password extra and proceeds if that is non-empty. The comment above the check explains that -1 means Activity.RESULT_OK. The behavior is correct, but the literal hides the meaning. I want the framework constant used in the comparison. A fragment has no inherited RESULT_OK, so I need to import android.app.Activity and qualify it. The activities in this cleanup can use the unqualified name, and AddLiquidityFragment needs the same import.

The constant's value is -1, so behavior does not change. Cancelled results and results with null data are still ignored, and request code 1006 handling stays as it is. A test should check that RESULT_OK with a password extra still triggers the 1006 path. It should also check that a cancelled result or a null intent does nothing.